The expand bar leaves a resize listener on its parent when it is disposed. Resizing a parent that outlives the bar then still reaches a dead widget, probably raising a "widget is disposed" error and holding the bar in memory. Separately, when horizontal scrolling is enabled, the client height is reduced by the wrong scrollbar's size. Both should behave correctly.

In the constructor I add an anonymous listener for event type 11 (SWT.Resize) to the given parent. It calls BOSExpandBar.this.layout(false) and is never removed. If the bar is disposed while the parent lives on, the next parent resize runs layout on a disposed control, which probably throws, and the listener keeps the bar reachable. To fix this I keep the listener in a final local. I also register an SWT.Dispose listener on the bar that removes that listener from the parent. The parent may already be disposed, for example when the whole tree is torn down, so the removal must check isDisposed() first. I want to keep the parent as the listener target, as the existing comment says. Moving it to the ScrolledComposite would change when layout runs.

In the bounds computation, the branch guarded by (style & 256), which is SWT.H_SCROLL, subtracts bar.getSize().y. That branch is about horizontal scrolling, and `bar` probably holds a different scrollbar; that still needs a look. So I subtract the height of scrolledComposite.getHorizontalBar() instead. Tests should check that disposing the bar and then resizing its parent raises no error. They should also check that, with H_SCROLL set, the client height shrinks by exactly the horizontal bar's height.